The DI provider factories, starting with the ticket use-case factory, implement an opaque marker interface and null-check through an unclear helper, `b_2.d`. They should use Dagger's standard factory interface and null-check from `@Provides` directly. That way readers and tooling recognise them as ordinary Dagger factories.

Right now TicketUseCaseFactory implements `v5.c_2`. Its static `provideTicketUseCase` passes the module's `provideConversationAssignee(assignConversationsUseCase, stringProvider, stateStore)` result through `v5.b_2.d` and then casts it to ChangeAssigneeUseCase. What `b_2`/`c_2` really are is unclear from their names. Their use matches Dagger's Factory and `Preconditions.checkNotNullFromProvides`, which is probably what they are meant to be. I will point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` by name. Argument order and the cast stay as they are.

The same swap has to happen in every sibling factory. That covers the navigation state, folder views, conversation syncer, dashboard loader and reply factories, along with the ModuleApi-based ones that use fully qualified names and the concrete MailboxRepositoryFactory. Leaving some on `v5` would keep two parallel abstractions. I still need to check whether anything else references `v5.b_2`/`c_2` before retiring them. A test should confirm that a null from the module still fails, and that a non-null result comes back unchanged.